In the file list, sign/decline buttons on a recycled row can stay disabled when the row is rebound to a non-board item that has no action state. It should show both buttons enabled. Separately, tapping a non-selectable item while in selection mode still toggles it in the selection tracker, even though no selection visuals update. Both lead to confusing, inconsistent list behaviour.

In the non-board branch of the bind code, when `actionState` is null only the decline button's text color is reset to `colorError`. The enabled flags of `signButton` and `declineButton` are left as they were, so a view recycled from an item whose state was disabled keeps disabled buttons. The comment even admits this. I want the null case to explicitly enable both buttons, matching the error color it already sets, and to update the comment. A test should bind a holder with a disabled action state, then rebind it to a non-board item with no state, and assert both buttons are enabled.

In the click handler, `selectionTracker.toggleHolder(this)` runs before the selectability check. Because `&&` evaluates left to right, the toggle's side effect happens even for invalid files when select-all isn't allowed, and then the code falls through as a plain selection change. I'll swap the operands so the toggle only happens when `item.isValidFile() || selectionTracker.isSelectAllAllowed()` holds. A test should confirm that clicking an unselectable item does not change the tracker's state.